Tapping a Wi-Fi network in the list does nothing useful today. The item only records the selected SSID, and the user has no way to enter a password and connect. Tapping a connectable network should open a password prompt, so users can actually join networks from the list.

Right now WiFiVMItem.onItemClick only calls super, so the view model never hears about the tap. WiFiVM already has selection logic that returns early for null items, connected networks and empty SSIDs, and otherwise sets selectedWifiText. Nothing asks the user for a password. I'll route the item click into the view model, record the pending SSID, BSSID and SAE transition flag there for the later connect step, and fire a new SingleLiveEvent. A SingleLiveEvent fits better than observable state here because it stops a rotation or re-observe from reopening the dialog, and it matches how moreActionEvent already drives showWifiActionPopup.

In WiFiFragment I observe that event and show WifiPasswordDialogFragment with the SSID and security type. Its input and confirm callbacks go to onPasswordInputChanged and onPasswordConfirm, which probably feed passwordValidationResultEvent. Using getChildFragmentManager keeps the dialog tied to this fragment. A test should check three things. Connected networks and networks with an empty SSID never fire the event. A valid tap fires it exactly once, with the pending fields set. Confirming in the dialog reaches the view model.